GetConfigUseCase no longer compiles against the consolidated service locator and base use case. It still uses the old locator package and accessor functions. It should build against the new API like the other use cases do, and it should be usable outside its module.

GetConfigUseCase still imports ServiceLocator from the old locator package. It calls commonRepository() and appConfig().flowName as functions, and it extends BaseUseCase with two type arguments. The shared infrastructure has moved. ServiceLocator now lives in services and exposes commonRepository and session as properties. BaseUseCase now takes a third type parameter for the error type. The sibling use cases such as GetStringResourcesUseCase and GetAgreementUseCase are being moved the same way, so I'll match them rather than add an adapter over the old accessors. I'll pass Exception as the error type because run already returns Either<Exception, AppConfig>.

flowName now comes from session.flowName. The KDoc says it may be null and is read once at construction, and that contract stays. I still need to check that session.flowName really is nullable String and has the same meaning as the old appConfig().flowName. I'm also dropping internal so other modules can build the class, as is done for GetApplicantUseCase and SendLogUseCase. A test should check that the ServiceLocator constructor picks up the session's flowName, including null, and passes it to getConfig on each run.